Mobs fighting with a moveset style often swing and miss, and nothing in the log says so, which makes it hard to tell why a style feels weak. Server owners want a `log_missed_swings` config option that records these misses, tagged with the style, so they can tune their config.

As far as I can tell, a moveset mob that swings and connects with nothing leaves no trace in the log. The only way to judge a style's accuracy is to watch the fight. I want logging of misses as an opt-in config setting rather than always-on output, because busy servers would otherwise fill the log with noise. Each line should start with a fixed "[moveset-miss]" prefix followed by "style=<id>", so it is easy to grep and to assert on.

In the edited-config test I add `log_missed_swings = true` to a `[knight]` section. The villager there is assigned the soldier style, yet I expect its misses to be logged. So I still need to confirm how the setting is scoped and how it is read, and that it behaves sensibly across styles. The new test spawns a villager, ticks 200 times, and checks that the log contains "[moveset-miss] style=soldier". A default-config test that asserts no such line would complement it.